Several local names in the utility class say something other than what they hold, so readers misread the code. A flag taken from the app's debuggable bit is called "safe". A string parameter shadows the URL type's name. In the Huawei device check, the manufacturer value is stored as "brand" and the brand value as "model". The names should match their contents, and behaviour must not change.

In the interval method, the boolean comes straight from `ApplicationInfo.FLAG_DEBUGGABLE`, and the interval branch runs only when it is false. Calling it `isSafe` suggests a judgement the code never makes, so I rename it `isDebuggable` and keep the condition `!isDebuggable` as it is. In `stringToURL`, the parameter is named `URL`, the same as the class it builds, which is confusing to read. I rename it `url`; it still returns null after logging on a `MalformedURLException`. In `isHuaweiDevice`, `Build.MANUFACTURER` lives in `brand` and `Build.BRAND` lives in `model`. I rename them `manufacturer` and `brand` so each matches its source. The check still lowercases both and returns true if either contains "huawei". I am only renaming, not restructuring or inlining, so that a review can confirm each method keeps its logic.

This is part of a wider tidy-up of the same kind: typed `WeakReference<Context>` in the API core, `VERSION_CODES.TIRAMISU` in place of 33, and clearer local and field names elsewhere. Nothing outside these methods refers to the renamed locals or the parameter, so no callers need to change. Tests should confirm behaviour is unchanged. `isHuaweiDevice` should be true when either field contains "huawei" in any case and false otherwise. `stringToURL` should return null for malformed input and a matching URL for valid input.